The login socket keep-alive misbehaves after the heartbeat detects a dead connection. The heartbeat ping keeps firing after the socket has been judged lost. A late close or failure callback from the old socket can also wipe out a freshly reconnected socket and mark the connection as down. The logged send result can also show null instead of false. Reconnecting after a lost login socket should work cleanly, and the replacement socket should not be torn down by leftovers from the old one.

Right now the heartbeat observable's map sends "heartbeatDetection200" through mLoginSocket?.send, so the result is a nullable Boolean. When mLoginSocket is null it is null, not false, and the log prints null. The it == false branch then checks that value. Defaulting the result to false with the elvis operator makes a missing socket read as a failed send. When that branch runs, it resets socketConnectResult so the next loginSocket() can build a new socket, then closes the socket with 1003. But mSocketDisposable stays alive, so the heartbeat keeps ticking against a socket that is being shut down. I cancel it there with the existing cancelObservable helper, and I still need to check that the reconnect path subscribes it again.

The bigger cause is the listener. onClosed and onFailure act on whatever socket fires them. They reset socketConnectResult, call unLoginSocket() and null out mLoginSocket. Closing is asynchronous, so the old socket's onClosed can arrive after a new socket has been assigned and tear the new one down. I make each callback return early when mLoginSocket is non-null and the socket that fired is not it, comparing by reference with !==. When mLoginSocket is already null, the cleanup should still run. A test should pin three things: a stale onClosed or onFailure after reconnect leaves the new socket and the connect flag alone, a failed heartbeat stops further pings, and a null socket logs false.